When the user leaves the fingerprint link screen or the password login screen while the fingerprint dialog is up, the dialog closes but the sensor keeps listening. That scan should end together with the screen or dialog, so nothing keeps waiting for a finger in the background.

Today FingerprintHandler.doAuth creates a CancellationSignal as a local variable and passes it to fpm.authenticate. Nothing can cancel it later. In FingerPrintActivity the handler is also a local inside the btnlink case, so onPause can only call finish(). It has no way to reach the running scan. PassLoginActivity has the same shape: onStop dismisses the dialog but leaves the authentication running. Dismissing a dialog or finishing an activity does not stop the FingerprintManager request, and the callbacks could still fire into a TextView that is gone.

I'll keep the signal in a field on FingerprintHandler and add a stopAuth method that cancels it and clears it. Clearing it makes repeat calls harmless. Each activity then keeps its handler in a field and calls stopAuth in the lifecycle method it already uses for cleanup: onPause in FingerPrintActivity and onStop in PassLoginActivity. Both calls need a null check, because the handler only exists once the dialog path has run. In FingerPrintActivity the handler is created on btnlink, and in PassLoginActivity it is created in the dialog setup. It also matters that doAuth may throw and be silently caught before authenticate runs, which can leave a signal that was never used. Cancelling it is harmless.

A test should check that leaving each screen cancels the signal, and that leaving before any scan starts does not crash.